In the rank list callback, the refresh layout is stopped by calling single-letter methods on mRefreshLayout whose purpose is unclear from the name. These calls should be written with the layout's descriptive method names, so readers can tell that the refresh and load-more animations are being ended. The same cleanup is wanted across the other list callbacks.

Today RankListDataCallback calls mRefreshLayout.c() and then mRefreshLayout.b(). It does this in the failure path, after showing the empty view when adapterItems is null or empty. It does it again at the end of the success path, before the catch block that forwards an exception to onFailure(-1, e). From the matching calls in the sibling callbacks, c() probably ends the pull-to-refresh and b() ends load-more. These need to become finishRefresh() and finishLoadMore().

I want only a rename here, with the same order and the same branches. I won't merge the two calls into one helper or add finishLoadMoreWithNoMoreData(), because this callback never called a(). The other callbacks need the same mapping, with a() becoming finishLoadMoreWithNoMoreData(). In GuessLikeCallback and GuessLikeCallback2, c() is called twice in a row. I should keep that as two finishRefresh() calls rather than change behaviour, though finishLoadMore() was probably the intent. For a test, I'd check that after both success and failure the layout is no longer refreshing or loading.